The application class talks to Glide and Universal Image Loader through short, unclear names like `Glide.b(this).a()` and types like `d.c.a.b.e_2.b_2`. These names do not match the libraries' documented APIs. Nobody can tell what the memory callbacks or the image loader configuration actually set, and the code will not build against the published libraries. Each call should use the libraries' real public names, with the same behaviour: the same cache sizes, thread settings, downloader and default display options. That keeps the app building and its image memory handling understandable.

Today `onLowMemory` calls `Glide.b(this).a()`. `onTrimMemory` calls the same thing when the level is `TRIM_MEMORY_UI_HIDDEN`, and always calls `Glide.b(this).a(level)` afterwards. From how they are used, these are Glide's `get`, `clearMemory` and `trimMemory`, so I map them one-to-one. The control flow stays exactly as it is: clear on UI hidden, then trim at every level.

`buildImageLoaderConfig` returns a builder typed as `d.c.a.b.e_2.b_2` and configures it through overloaded `a`/`b` calls. I read these against Universal Image Loader's `ImageLoaderConfiguration.Builder`:
- an LRU memory cache sized at `memoryClass` megabytes in bytes, after clamping `memoryClass` to at least 4
- a thread pool size of 4 and a thread priority of 3
- the `FileServerImageDownloader` with its 12s and 30s timeouts
- `ImageLoader2.defaultOptions` as the default display options
- a disk cache at `getImageDir()` with the `FileServerImageNameGenerator` and a 500 MB limit

The two bare integers are the part I have to be careful with. Mapping the first to `threadPoolSize` and the second to `threadPriority` must keep 4 as the pool size and 3 as the priority. Swapping them would quietly change loading behaviour. The return type changes to the real builder class, so whoever calls this method needs a look to make sure it still passes the builder on to the loader's init.

The one behavioural wrinkle is the disk cache. The library's `LruDiskCache` constructor declares `IOException`, which the current call never deals with. I wrap just that call in a try/catch. If it fails, the builder keeps its default disk cache instead of the whole configuration aborting. I prefer that to rethrowing from application setup, because image loading should still work without the custom cache. The downside is that the failure is silent, so the catch should at least say what happens.

Other places use the same unclear names, and those calls have to move to the real names too. They include `ViewImagesFragment`'s loading listener and its disk cache lookup, and the display-option builders in the group info fragments. Otherwise the project will not compile against the library. A test should pin down that the built configuration has 4 threads, priority 3, the expected memory cache size, the custom downloader and the default options. It should also check that trimming at `TRIM_MEMORY_UI_HIDDEN` clears memory and then trims.